The menu browsing session repository and its data source hold the session state as a raw `StateFlowImpl`. That is an internal implementation class, so callers read and write untyped `Object` values and have to cast them back to `MenuBrowsingSession` by hand. This code should depend only on the public state-flow contract and carry the session type, so the compiler checks what goes in and out of the flow. The same cleanup should apply wherever this pattern appears, such as the in-memory dietary preference holder. Behaviour must stay the same: clearing sets null, saving replaces the value, and preferences are written as before.

Today `clear` and `save` in the repository do the same two things. They first edit `SharedPreferences`: they remove or put the `menu_browsing_session_mapping_model_key` entry and call `apply()`. Then they spin on the data source's `_menuBrowsingSessionMappingModel`, reading `getValue()` and retrying `compareAndSet` until the flow holds null or the new session. Because the field is typed as `StateFlowImpl`, `value` is an `Object`. Each loop also casts it to `MenuBrowsingSession` into a local that is never used. The cast does nothing except throw if something else was stored, and the internal type ties us to a class we shouldn't reference.

The fix is to type the data source fields against the public interfaces. The writable field becomes `MutableStateFlow<MenuBrowsingSession>` and the exposed one becomes `StateFlow<MenuBrowsingSession>`, built through `StateFlowKt.MutableStateFlow`. With the field typed, `value` in the repository can be a `MenuBrowsingSession` and the dead casts go away. I'm keeping the CAS loop instead of switching to a plain `setValue`. The semantics are already "last writer wins", the comments describe that, and changing the write strategy isn't the point here. The data source's Gson call can use the plain class overload, which drops the `TypeToken` import. `DietaryPreferenceInMemoryRepository` gets the same typing as `MutableStateFlow<DietaryPreferences>`.

The edge case to keep is null. `clear` stores null and the initial value may be null when nothing is persisted or deserialization fails, so the typed flow must still accept null. Other code that reads these fields probably casts too and needs a look. A test should cover the flow's state after the repository calls. After `save`, the flow and preferences should hold the given session. After `clear`, the flow should be null and the key should be gone. Seeding from stored JSON should still produce the session at construction.